When a trip is fetched with its events on the trip detail screen, it should be shown and also stored as JSON under its trip id in the "usertrips" preferences store, and clearing should empty that store again. Today the save and clear steps go through internal types with unclear names, not the standard DataStore preferences API. So it is hard to confirm, or to test, that the saved value can be read back with a plain string key named after the trip id.

Right now SaveTripForKeyCoroutine casts its receiver to t2.b_2, builds a key with new t2.e(tripKey), encodes the trip with Json.Default and writes it with collector.e(key, json_data). Its invoke casts p1 to the same t2.b_2. It is unclear what these types map to, and a test that reads the store with stringPreferencesKey(tripId) has nothing to tie them to. I'll type the receiver as androidx.datastore.preferences.core.MutablePreferences in both invoke and invokeSuspend. The key becomes PreferencesKeys.stringKey(tripKey) and the write becomes set(key, json_data), so what is written is exactly what a reader expects. Building the key fresh on each run is fine, because preference keys match by name. The JSON encoding and the Timber log after it stay as they are.

ClearTripCoroutine needs the same receiver change. Its b() call and direct clear of the backing map become a single clear(). The Kotlin callers, TripWithEventsCollector and InitialTripLoader, pass these lambdas to DataStore's edit, so they must be cast to suspend (MutablePreferences) -> Unit, with the constructor arguments the classes actually take. The list saves that the comment says use d() with the view model's keys probably need the same look separately. The test should fetch a trip from a local GraphQL stub and check that the "usertrips" store holds the JSON of that trip under its id. It should then check that the value is gone after the clear.